The comment view holder declares its views with bare `@BindView` annotations that carry no view id. Nothing ties a field such as the message text, avatar, reply block, translate button or delete/block layouts to a view in the comment row. The holder cannot bind and the comment list does not work. Each field should be bound to its matching view in the comment item layout, so that rendering comments, replies, superstar info, translation and delete/block options works again. The other comment holders and comment screens have the same gap and need the same fix.

Every view field in `NotzzCommentViewHolder` is marked `@BindView` with no argument. The annotation needs a resource id, so the binder has nothing to look up. `messageTextView`, `iconImageView`, `replyLayout`, `translateTextView`, `pbTranslate`, `debugId` and the rest get no target view. The constructor receives `_rootView` and presumably binds against it, and the binding logic further down then calls methods such as `subIconView.setVisibility` on these fields. Without ids that cannot work. The same bare annotation appears in `FanFeedCommentHolder`, `FanFeedReplyActivity`, `CommentActivity`, `TutorialCommentActivity` and `FanFeedHolder`, so this is a project-wide gap rather than a one-off.

The fix is to give each annotation the id of its view. I could switch to manual `findViewById` calls in the constructor, but the code is built around annotation binding. The sibling holder `FanFeedCommentHolder` binds the same kinds of views, so I reuse the same ids there: `comment_message`, `comment_icon`, `comment_reply_layout`, `comment_reply_more`, `superstar_count`, `superstar_rank`, `sub_icon`, `pbTranslate`, `debug_id` and so on. That keeps both holders consistent over what is probably the same or a very similar item layout. A few mappings are not obvious from the field name. `superStarOptionLayout` maps to `vBoostOptionLayout`. `deleteLayout` and `blockLayout`, declared lower in the class, map to `comment_delete_layout` and `comment_block_layout`. Each id still needs checking against the layout this holder actually inflates. A mismatch there probably fails when binding at runtime, or leaves a field null.

The other classes named above need the same treatment in step. A useful test inflates the comment item layout, constructs `NotzzCommentViewHolder` with it, and asserts that every bound field is non-null and of the declared type. That would catch a wrong or missing id right away.